The API 23 torch path in FlashController is harder to read than it needs to be. It keeps a result flag that never changes and branches on `on` only to pass the same boolean onward. It should be simplified so the success condition is obvious, with torch behaviour and the return value exactly as they are now.

Right now applyTorchApi23 sets `result` to true and never reassigns it. It then calls setTorchMode with a literal true or false inside an if/else on `on`. At the end it returns `errorMessage != null ? false : result`. Since `result` is always true, that return is really just "no error message". Passing `on` straight to setTorchMode on the first camera id does the same thing as the two branches. Returning `errorMessage == null` gives identical results for every input.

I'll keep a short comment noting that applyTorch clears errorMessage before delegating here. The return is only correct if that holds, so I should still check each caller of applyTorchApi23 and confirm none reaches it without clearing it first. Nothing else needs to change. A test should pin down that turning the torch on and off returns true with torchOn matching, and returns false when setTorchMode throws and errorMessage gets set.